The callback invoked by one branch of `CallbackDispatcher` has been renamed, because it handles processing a file rather than only granting URI access. The dispatcher still casts receivers to the old `GrantUriCallback` type. It must dispatch to the renamed callback so that branch keeps working.

In the branch just before case 3, `CallbackDispatcher` casts `p2` to a `Uri` named `isSelected`. It reads `BaseActivity.pendingUriCallback` without using it. It then casts `receiver` to `GrantUriCallback`, calls `invoke(countable, isSelected)` and returns `Unit`. Across the project that callback type now has a name describing what it does, `ProcessFileCallback`. Left as it is, this file would import a type that no longer matches what receivers implement. The build would break, or the cast would fail at runtime.

I could keep a typealias named `GrantUriCallback` so this file needs no edit. That would leave two names for one concept, so I am updating the import and the cast directly instead. The arguments and the `Unit` result stay the same, so callers see no change in behaviour. The unused `pendingUriCallback` read stays as it is; it is not part of this rename.

Other places that still refer to `GrantUriCallback` probably need a look. A test should dispatch this branch with a receiver implementing the renamed callback. It should check that `invoke` gets the same `countable` and `Uri` and that no cast error occurs.